The form preview list shows wrong or stale values. Editing a "12:30 PM" time opens the picker at hour 24, and "12:15 AM" opens it at 12 instead of midnight. Because rows are recycled, a text question can keep the number keyboard from an earlier row, and an empty upload question can show another question's picture. Choices are matched by substring, so an option named "a" also appears selected when the answer is "ab". The preview should show each saved answer exactly as entered, so users can check their responses before submitting.

The time parsing in the preview adapter adds 12 to every PM hour and takes every AM hour as written. That works for 1 through 11. It breaks at 12, because in 12-hour notation "12 PM" is noon and "12 AM" is midnight. The picker therefore starts at 24 for "12:30 PM" and at 12 for "12:15 AM". The fix is to take the parsed hour modulo 12 in both branches and then add 12 for PM. That gives 12 for noon, 0 for midnight, and leaves the other hours unchanged. The minute parsing, which drops the trailing three characters, stays as it is.

Most of the other problems come from RecyclerView reusing QuestionViewHolder. The number case calls setInputType(TYPE_CLASS_NUMBER), and nothing ever undoes it, so the next question bound to that holder keeps the numeric keyboard. Some other cases, probably the date and time ones, likely make the field non-focusable and attach a click listener that opens a picker. That state would also leak into a plain text question. I already clear answerContainer at the top of binding. I'll reset the field in the same place: restore its input type, make it focusable and focusable in touch mode again, and remove any click listener. Each case then applies only the settings it needs.

I don't want to hard-code a "default" input type, because the layout defines what the field should be. So the holder records answerField.getInputType() in its constructor, before any bind changes it, and every bind restores that value. I'll keep an eye on the order of calls. setSingleLine and setMaxLines in the number case can also affect the field, and probably also need resetting for multiline text questions. That still needs a look at how the text case sets them.

For uploads, an image loads only when the answer text is non-empty. An empty answer leaves whatever the recycled ImageView showed before. Adding an else branch that sets R.drawable.upload brings back the layout's placeholder. I'm assuming that is the drawable the layout uses, so I need to confirm it against the XML.

The radio case checks answerText.contains(choice.getName()), which is wrong whenever one choice name is contained in another. A radio answer holds a single value, so exact equality is correct. Checkboxes can't use equals, because the answer holds several selections. The answer object probably already offers matchesAnswer, which matches a single name against the stored selections. I need to check how it splits the value, so that names containing the separator or surrounding whitespace behave. The same substring problem affects checkboxes, and matchesAnswer is the way to avoid it without parsing JSON inside the adapter.

Tests should cover the hour conversion: "12:30 PM" gives 12, "12:15 AM" gives 0, "1:05 PM" gives 13 and "11:59 AM" gives 11. For recycling, bind a number question and then a text question to the same holder. The text question should have the layout's input type, be focusable, and have no click listener. An upload question with an empty answer bound after one with an image should show the placeholder. With choices "a" and "ab" and answer "ab", only "ab" should be checked, for both radio buttons and checkboxes. A checkbox answer with several selections should check exactly those options.